Integer literals across the mod's element classes carry redundant casts: `(int) (1)` for stack sizes, `(int) (128000)` for burn times, `(float) 7` for smelting experience. This is noise that makes simple registrations harder to read. The casts should go, with behaviour left exactly as it is.

In this procedure the advancement check builds `new ItemStack(ItemClumpedMadness.block, (int) (1))` only to test whether the player's inventory holds clumped madness. The cast changes nothing, since `1` is already an int. The same pattern appears in the other element classes. There are stack sizes in smelting recipes, the creative tab icon and the fuel handlers. There are `(int)`-cast burn times and `(float)`-cast experience values passed to `GameRegistry.addSmelting`, where a plain int widens to float on its own. Stripping the casts is purely cosmetic. I could pull the repeated stack count into a shared constant, but that adds indirection for a literal `1` and gains nothing.

Every touched call should resolve to the same overload and give the same values as before. The inventory check, the advancement resource locations, the fuel returns of 128000 and 64000, and the smelting experience of 7 and 1 must stay identical. Other files with the same pattern probably still need a look. A test would confirm that fuel burn times and smelting results are unchanged.